When loading the guarantee contract fails, nothing happens: the request error is dropped and the user gets no feedback. A failed load should reach the view's failure callback so the screen can tell the user something went wrong instead of sitting silently.

Right now GuaranteePresenter subscribes to mModel.GuaranteeContract(appId). It observes on the main thread and subscribes on io. Success goes to GuaranteeSuccess, but onError has an empty body. Any network or parse failure is swallowed, even though the contract already declares GuaranteeFail(Throwable, String, String) for exactly this case. The fix is to forward the error from onError to getView().GuaranteeFail. I pass the throwable, an empty errCode because a raw Throwable carries no code here, and e.getMessage() as the message. I also update the comment so it says failures arrive on the main thread too. Loading is still dismissed on subscribe, not on response.

Two edge cases need a look. First, e.getMessage() can be null, so whatever displays it has to cope with that. Second, getView() may be null if the view has already detached, and how BasePresenter handles this still needs checking. The activity's GuaranteeFail also needs a body so it shows a short toast. A test should verify that an erroring observable calls GuaranteeFail with the same throwable and does not call GuaranteeSuccess.